The server's feature switches land in AppGlobals fields whose names say nothing about them. The `supportLLM` flag is stored in a field called `isLocked`, `alexaSwitch` in `isAutoRefresh`, and so on. This makes the AI search and notification gating hard to follow and easy to misuse. Each global should carry the name of the server switch it holds, and behaviour should not change.

Today MainActivity copies each server switch into an AppGlobals boolean whose name has nothing to do with it. `supportLLM` goes into `isLocked`. `alexaSwitch` goes into `isAutoRefresh` and `googleSwitch` into `isNotifyEnabled`. The QQ, Twitter, Weibo and WeChat login switches go into `isPushEnabled`, `isSoundEnabled`, `isVibrateEnabled` and `isAutoSave`. The ad bans are read through `isTimeout` and `isAlarmActive`. Readers such as AlarmMessageFragment, CameraSettingActivity, NVRIPCSettingActivity, MineFragment, DeviceCompensation and DeviceListFragment2 then gate UI on names like `isLocked`, which looks like a lock state and hides that it means "LLM features available". I could add comments next to each use, but that leaves the trap for the next caller. Renaming the fields to match their server keys is the real fix.

Every reader and writer has to move together, and I still need to check the AppGlobals declarations and any other users. This test file waits on `AppGlobals.isLocked` before it opens the AI search icon, so both waits become `AppGlobals.supportLLM`, as in AiNotificationActivityTest. The tests should still prove that the search icon and the notification row appear only after the server reports supportLLM.